DownloadManager posts its progress and state messages through the events.EventBus singleton. The project is moving event posting to a different singleton in the events package, and the download manager's messages should go through that one. Otherwise subscribers on the new bus never hear about downloads.

Today DownloadManager imports events.EventBus and calls EventBus.getInstance().post(...) in two places. One is notifyProgress, which posts a DownloadMessage of type UPDATE_PROGRESS. The other is inside the runnable that posts an UPDATE_STATE message once a downloader's state has been handled. The project is switching callers to events.BusProvider, so this class has to follow. If it doesn't, these messages land on a bus that listeners may no longer be registered with. The smallest fix is to swap the import and both call sites to BusProvider.getInstance().post(message). I'm not wrapping the bus behind a new abstraction; the other call sites are being renamed the same way.

The message objects, their types and the posting points stay exactly as they are. Only the target bus changes. I still need to check that BusProvider.getInstance() returns something with a compatible post method. I also need to check that the listeners for DownloadMessage register on that same instance. A test should subscribe to the BusProvider instance and assert that both UPDATE_PROGRESS and UPDATE_STATE messages arrive with the right downloader.